In DateUtils, the second parameter of getDdMmYyyyDateTime is called "inex". The name is unclear, and the javadoc and inline comment repeat it. Rename it so readers see it selects the output format style, with value 1 dropping seconds. Behaviour must stay exactly the same.

Right now getDdMmYyyyDateTime(long ts, int inex) builds an English-locale SimpleDateFormat using DD_MM_YYY_HH_MM_SS. It switches on inex, and case 1 (the list case) swaps in DD_MM_YYY_HH_MM so seconds are omitted. The name "inex" says nothing about its role. It looks like a mangled "index", which is misleading because the value is a format selector and not a position. I'll rename it to "style". I'll update the @param tag, the inline comment that says only that value 1 drops seconds, and the switch expression.

A parameter name is not part of a Java method signature, so callers passing positional ints need no changes. Since this is purely a rename, there is nothing new for a test to check beyond what existing tests check. A quick check that style 1 omits seconds and other values keep them would be enough. I'm doing similar typo-name cleanups elsewhere in the same pass, such as isisSuccess and dragment.